The view binding classes across several modules look up required child views through a handful of different local helpers. They are named ViewFinder but live in different packages (views, v, viewutil), and some call findViewById while others call findChildViewById. I want every binding to use the standard AndroidX view-binding lookup instead, so behaviour is uniform and these modules stop depending on assorted private helpers.

Right now this binding's bind method treats the root as the VideoPartyFloatingNoticeAnimLayout itself. It then resolves firstItemLayout and lastItemLayout through ViewFinder.findViewById, imported from the views package. The sibling bindings reach the same kind of helper through views, v or viewutil, and one of them already calls findChildViewById. That spread is the problem. Each helper is its own code path, and I can't assume they all search the same scope or handle absent views the same way. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I'll keep the casts to VideoPartyFloatingNoticeAnimItem, the null checks, the missingId label and the order of checks unchanged. With the order kept, the missing-ID error still names firstItemLayout when both views are absent.

The same swap goes into the other bindings: the enter-room message root, music style list, chat history, position card, the superstar share layout and the others. Once nothing imports the old ViewFinder helpers, they may be removable, but that needs a check across the project first. Each affected module also has to have androidx.viewbinding available, which I should confirm in its build setup. A test should inflate this layout and check that both items bind. It should also bind a root missing firstItemLayout and check that the thrown message names that ID.